When the month picker is recreated, for example after rotation or another configuration change, it can lose the date it was opened on. After recreation it should still show the year it was opened with. Closing it without picking anything should return that same original date, so the home calendar does not jump to another month.

The month picker is opened with a date, via MonthPickerActivity.createIntent, and shows that year in monthPickerCurrentYearText. When the user closes it with monthPickerCloseBtn, it hands a date back in the "monthPickerSelectedDate" extra. After a recreate, the activity probably rebuilds its state from something other than the launching intent or its saved state, such as today's date. The year label and the returned result then drift from what the caller passed in. The fix belongs in the picker activity: it should restore its current date across recreation, either from saved instance state or by re-reading the intent extra. It should not fall back to a default.

The test should open the picker on 1 May 2021 and call recreate, then settle. It should check that the year text still reads "2021". Then it should press close and assert that the result extra equals exactly the original May timestamp. The exact timestamp catches any change of day or month, not only a change of year. That is why I use the first of the month, built with HomeSupport.day.